The crypto ranking screen no longer builds against the current shared UI and utility code. The state-view id in its layout binding has changed, and the helpers for safe clicks, icon loading with a placeholder and error toasts now have different forms. The detail screen also expects a different list type. Bring the fragment in line so it compiles and behaves as before: tapping a row opens the detail pager at that coin, icons show the crypto placeholder, and the refresh, empty, error and offline states still appear correctly. Other screens are being moved the same way.

Today the fragment reaches its loading, content, error and empty views through `mViewBinding.stateLayout`. It wires row taps with a free function, `setOnSafeClick(view) { ... }`. It loads each coin icon with `ImageLoadUtil.loadImage`, resolving the placeholder drawable itself through `ResUtils.getDrawable`, and it reports stream failures with `DialogHelper.showToast`. The empty-data early exit inside the subscription lambda uses the label `return@czi`. That name is unclear, and it does not match the lambda it is meant to leave. The sibling screens, such as the warrant broker score activity and the crypto search popup, are moving to `stateView`, to extension-style view helpers and to a resource-id placeholder loader, so this file has to follow them.

I am keeping the logic unchanged and only updating the call sites. The tap handler becomes `injector.getItemView().setOnSafeClick { }`. I pass `R.drawable.ic_placeholder_crypto` directly to the placeholder-aware loader instead of resolving a Drawable. The network error toast goes through the error-toast-by-id helper. I wrap the mapped ID list in `ArrayList(list)` because the detail activity's starter probably takes an ArrayList so it can pass the list through an Intent. The index is still computed on the original list, so the starting row stays the tapped one. The early return is relabelled `return@subscribe` so it exits the subscribe lambda, not some outer scope. I could keep local adapter shims for the old helper names, but that would leave two styles alive while the other screens are dropping them.

The one change in behaviour is in `showState`. The `stateView` has no offline state, so when there is an error and the device is not connected I show its timeout view. The branch order stays the same: existing rows always win and the content stays visible, an error while connected shows the error view, and a non-error with no rows shows the empty view. The comments in this file still talk about a "no-network view", so I should check that the timeout view's wording fits the offline case and fix those comments if it does not. I also need to confirm that `FragmentCryptosBinding` really exposes `stateView` after the layout rename.

A test should check four cases. Empty infos show the empty view and stop refreshing. An error with cached rows keeps the content. An error with no rows and a connection shows the error view, and without a connection shows the timeout view. A row tap should launch the detail screen with the full ID list and the tapped index.